The slow-motion segment class still refers to media library helpers through opaque short names, J1.m_2 and J1.A_2. That makes its argument check and SDK lookup hard to read and keeps it out of step with neighbouring metadata code. It should use the library's real, readable utility classes instead.

SlowMotionSegment currently validates its bounds by passing the `ordered` flag to m_2.d. It also reads A_2.a into an unused local inside toString. The names say nothing about what is being checked or read. The related SlowMotionData class is moving to Assertions.checkArgument and Metadata.Entry at the same time, so this file should match. From how it is used, m_2.d is probably an argument check. A_2.a is probably the SDK level, which would make Util.SDK_INT the counterpart. I'll confirm both mappings before swapping them.

I'm keeping behaviour exactly as it is. The constructor still rejects a segment whose start time is not before its end time, and as the existing comment says, that includes zero-length spans. The unused locals in toString stay where they are. This is only an import and name change. A test should still see an exception when start equals end or start is after end, and should see a valid segment round-trip through its Parcel.